When feed rows are recycled, state from one item leaks into the next. A coupon title that was collapsed for an item with no franchise group stays at zero height when the holder is reused for an item that has a shop name. An author with no icon can show someone else's avatar. Each row should show only its own item's title and icon.

Today, when the franchise group id is null or empty, the coupon title is set to "" and collapsed with setHeight(0). The other branch only sets the shop name text. setHeight pins both the min and max height, so a reused CouponViewHolder keeps the zero-height cap and the shop name never appears. The fix is to lift the cap with setMaxHeight(Integer.MAX_VALUE) whenever text is shown. That leaves the collapse branch as it is and avoids reworking the layout into View.GONE. Clearing the max height is probably enough on its own, since the min height is already 0. The icon problem is similar. With a null icon we set none_icon directly, but a Picasso load from the holder's earlier binding may still be in flight and overwrite it later. Cancelling the request on mUserIcon before setting the drawable stops that.

The other FeedAdapter variants and CommentAdapter use the same patterns, and mMainCommentUserMemoMore collapses the same way, so they need the same treatment. A test should bind an item with no group id and then one with a group id to the same holder, and check that the title is visible. It should also check that a null icon survives a pending load.